The consignment presenters (order, panic-buy, pay-result and goods-info) still import their base presenter and callback types from the library's old `mvp.base` package. The rest of the app, such as the address and region presenters, already takes these from `mvp.presenter`, and the library has since renamed the callback interface. As a result the consignment screens no longer line up with the library and probably fail to build. Every presenter should use the library's current presenter package and callback name, so the app builds against one consistent API. Request, loading and dismiss behaviour must stay exactly as it is.

Right now `ConsignmentOrderPresenter` extends `BasePresenter` imported from `com.moselin.rmlib.mvp.base`. It also builds each request's callback as an anonymous `ApiCallback<T>` from that same package. Every method follows the same shape: call `view.loading()` where needed, then call `model.get` or `model.post` with the view's URL action and parameters. It passes `new EntityCallback<>(view.getXClass(), new ApiCallback<XEntity>() {...})` and hands the result to `addSubscription`. `PanicBuyPresenter`, `PayResultPresenter` and `GoodsInfoPresenter` do the same thing.

`AddressListPresenter` and `ProvincePresenter` already import `BasePresenter` and the callback from `com.moselin.rmlib.mvp.presenter`. In that package the callback is being renamed from `ApiCallback` to `ResultCallback`. So the library has moved its presenter types out of `mvp.base`, and the callback now carries the new name. The consignment module is the part that lagged behind, and it still points at a package that probably no longer has these types.

The fix is a rename. I switch both imports to `com.moselin.rmlib.mvp.presenter.ResultCallback` and `com.moselin.rmlib.mvp.presenter.BasePresenter`. I also change each `new ApiCallback<...>` to `new ResultCallback<...>`, keeping the same type argument. The code suggests two other routes. I could keep a small `ApiCallback` shim that extends the new interface, or I could add a local alias in the app's `mvp` package. Either one would leave two names for the same idea and hide which package is authoritative. Matching what the address and region presenters already do is simpler, and it leaves one spelling across the app.

The method bodies must not change. Each override of `onCompleted`, and presumably `onError`, keeps its signature. That only works if the renamed interface kept the same methods, and I should confirm that against the library. The comments record an ordering that has to survive. In preview, pick-up preview and pay-result, the view callback runs before `dismiss`. In order creation and pick-up submit, a completion listener fires before the view sees the result. `getShareSend`, `getCarousel` and `getGoodsInfoDetail` never show or dismiss loading, so they can run alongside a request that does. None of that should move. `EntityCallback` in `cn.lanmevel.elmsc.mvp` wraps these callbacks, so its constructor parameter type probably has to accept `ResultCallback` now. It still needs a look, and it may need the same import change. The outer diamond with an explicit anonymous `ResultCallback<X>` inside infers the same way it does today.

This goes beyond the four consignment presenters. I should search the whole project for `com.moselin.rmlib.mvp.base` and for `ApiCallback`, then update every remaining reference the same way. Any helper that declares a parameter or field of the old callback type needs the change too. If the library version itself is pinned in the build configuration, that also needs checking so it matches the package layout I'm coding against.

The build succeeding is the main check. Beyond that, a presenter test with a fake `RequestApi` and a mock view should pin down the behaviour. On success and on error, a loading method calls `view.loading()`, then the matching view callback, then `dismiss`, in that order. For order creation and pick-up submit, it should confirm the listener comes before the view. It should also confirm that `getShareSend` never touches loading or dismiss. If these tests pass against both the current and renamed types, the rename changed no behaviour.